HistoryFragment still implements callback and strategy interfaces from old, scattered packages (functions, mapevents, support) that are being retired. The class should build against the consolidated types the rest of the codebase now uses. Its per-kind handler behaviour must not change.

HistoryFragment is a single callback class that dispatches on its kind field and implements several interfaces: Mapper, RxEmitterCallback, Consumer2, BiFunction2, ItemStrategy and Transformer. Three of those come from locations being consolidated elsewhere. Another file already switches its ItemStrategy import from adapter to analytics.tracker. So this class has to follow: ItemStrategy from analytics.tracker, and Mapper from app.di.factory. RxEmitterCallback was a non-generic interface in the functions package. I am replacing it with an alias of RxJava 3's Function. That type is generic, so the supertype has to name type arguments. Any? for both input and output keeps it as loose as the other Any?-typed callback here, Consumer2<Any?>.

I keep the RxEmitterCallback alias rather than renaming it. That keeps the class header readable and limits churn. The apply override in the class body still needs a look. RxJava's Function.apply takes T and returns R, and may throw Throwable. The override signature probably has to match Any? in and out. Mapper's and ItemStrategy's methods also need checking against the relocated definitions. A test should drive each kind through its handler and confirm the same results as before.